Signing in, including sign-up through a third-party account, sends the username, password and token requests over plain http. These requests should go over https so that account credentials never travel unencrypted. Other screens that post account data should be handled the same way.

The login screen builds three request URLs as string literals with an http scheme. The first is the sign-up call in the third-party branch, which is assembled by concatenating the host and "/account/signup". The other two are the token requests, one for phone and password login and one after a third-party login returns a uid. Each request carries either the username or phone plus a password, or "none" for third-party logins. The smallest correct change is to switch each literal to https. I keep the concatenation in the sign-up URL as it is. I leave the params maps, the dialog and the handler timeout untouched.

A shared base-URL constant would be tidier, but the other account screens also hard-code their own hosts. So I change the scheme in place in each one, including register, change-password and bind-phone, and check for any others. A test should assert that no account request with credentials or the token goes out over plain http, and that login still succeeds.